Every command executor in the staff utilities plugin copies the incoming sender into a local variable called `player`, typed as CommandSender. This is misleading, because the sender can just as well be the console as a player, and it adds a pointless alias. The goal is to use the sender directly throughout, with no change in behaviour.

In FreezeCMD, as in StaffChat, AdminChat, ReportCMD, MuteChatCMD, ClearChatCMD and InfoCMD, `onCommand` starts by doing `CommandSender player = sender;`. After that it uses `player` for every permission check on the sender, every message to the sender and every `getName()` call on the sender. The alias has the same type and refers to the same object, so it adds nothing. The name also suggests the code has already been narrowed to a Player, which it hasn't, and that will mislead anyone who later adds player-only logic. In FreezeCMD the confusion is worse because there is a real `Player frozen` right beside it.

I could cast to Player or add an `instanceof` guard instead. That would change behaviour for console senders, though, and none of these calls need a Player. `hasPermission`, `sendMessage` and `getName` all exist on CommandSender. So I'll just delete the alias and point each use at `sender`. I'll do this in every executor that has the pattern so the code stays consistent. Messages, config keys, check order and return values all stay exactly the same. A test should confirm that a console or player sender still gets the same usage, not-online and no-permission messages as before.